MeCoroutine, which fetches the profile and updates the in-memory user, the "user.data" preference and the user live data, is written against names the project does not probably resolve. Its imports for ConnectionCheck and the bundle helper point at the wrong packages. Its calls on Gson, the live data, the analytics object and the error type token use unclear one-letter names. ApiResponse is also used without a type argument. The class should build against the real Gson, LiveData, Firebase-style analytics and ApiResponse APIs, with its behaviour unchanged, so the auth module compiles and the profile refresh can be maintained.

Today the class serialises the fetched user into the "core.auth" preferences under "user.data" and, when no user is held, reads it back through UserAdapter's type. It then posts CurrentUserHolder.currentUser to userLiveData. On failure it builds a ServiceException, either the connection-error kind with the failure attached or one parsed from the HTTP error body through MeErrorTypeToken. It reports and logs "http_error" only when the build is not debuggable. The logic is fine. The problem is the names it calls: gson.h and gson.d, UserAdapter().b, userLiveData.i, analytics().a and the base class ne.a_2 are unclear and do not match the APIs the rest of the code uses.

I mean to change names only, not behaviour. Gson's toJson and fromJson replace the one-letter calls, the token's type replaces b, and postValue replaces i. The token class extends Gson's TypeToken over ApiResponse<Any>. ApiResponse is probably generic, which is why the raw form fails. ConnectionCheck is imported from the network package. For the bundle helper I could rewrite every call to bundleOf, the way ProfileUpdateImpl already does. I would rather import androidx.core.os.bundleOf under the alias buildBundle, so the call sites stay as they are. The analytics call becomes logEvent, which takes the event name first and the bundle second, so the argument order flips. Assigning cause becomes setCause(failure). The exception type probably exposes the cause only through a setter, but I still need to check that.

The edge cases must keep their current paths. A null saved user still yields a null current user. A null error body still leads to the unknown error. Any throw while reading or parsing the body is still caught by runCatching, so a ServiceException is always thrown. The non-debug guard around reporting stays.

SignOutCoroutine needs the same fixes, because it reads the same "user.data" key and has its own token class. ProfileUpdateImpl and LoginProviderImpl need the same ApiResponse<Any> and logEvent changes. LoginProviderImpl also needs its AuthManager calls moved to EGAuth. A test should check that a user written by this class reads back through UserAdapter's type. It should also check that a JSON error body becomes the matching ServiceException, that a malformed body becomes the unknown error, and that logEvent receives "http_error" as its first argument.